Many fragments bind their view model to the layout with the hard-coded data-binding id 79. That id is generated and can shift whenever binding variables change. The view model then gets bound to the wrong variable, or to none, and the screens silently break. Fragments should refer to the view-model variable by its symbolic generated name.

Right now handleViews in BaseMedicalInsuranceFragment calls setVariable(79, mViewModel) on the FragmentMedicalInsuranceBinding. The same literal appears in TawasotFragment, ContactUsFragment, LoginByIdFragment, MoreFragment, FaqDetailsFragment and several other fragments. Most of them have a comment explaining that 79 is the generated id of the view model variable. The id is assigned by the data-binding compiler across the module. Adding or renaming any binding variable anywhere can renumber it, and setVariable only returns false on a mismatch, so nothing fails loudly.

I'll use the generated constant BR.viewModel and import org.lansavex.app.BR in each fragment. The comments explaining the magic number become unnecessary, so they go. I considered calling the typed setter on each binding instead. The fragments already go through setVariable, though, and switching to the constant keeps the edit minimal and the same everywhere. BR.viewModel only resolves if the layouts declare a variable named viewModel, which the existing comments suggest they probably do, though each layout still needs a look. Other fragments not yet reviewed probably use 79 too and need the same edit. A useful check is that setVariable returns true for each screen's binding.